The QR code flow test stops once the preview screen shows a code that decodes back to the entered text. The "save" action on that screen is never checked. A user taps save expecting a picture in their photo album that still scans as the same text. Nothing confirms that the picture reaches the album, that the success toast appears, or that the written image still decodes correctly. I want the existing flow test to go one step further and cover saving, so that a break in the save path gets caught.

The flow test builds QrPreviewActivity from the preview intent. It pulls the bitmap out of the iv_qr_code ImageView and asserts that decoding it with the zxing reader gives back the original text. That is where it ends. The tv_save button and the album write behind it are not exercised at all. I need to click save, wait for the success toast, and then decode whatever landed in the album.

The save path probably goes through the media store. I expect it to insert a row with a display name, open an output stream on the returned URI, and maybe update or query that row afterwards. Under Robolectric there is no real media provider, so the insert would likely return null or end up nowhere I can read back. My plan is to register a small ContentProvider of my own under MediaStore.AUTHORITY with Robolectric.setupContentProvider. On insert it records a file in the cache directory named after DISPLAY_NAME. openFile hands back a ParcelFileDescriptor for that file. query returns a MatrixCursor with one row holding the file's path, in case the code looks up a data column. update returns 1, delete returns 0, and getType reports image/jpeg. The alternative would be shadowing the content resolver, but that would pin the test to whichever resolver calls the save code happens to make. A provider lets the code behave as it would on a device, and it also gives me the exact file to decode.

Some edge cases matter here. The query cursor puts one value under whatever projection is passed in. If the save code asks for more than one column, that row would not match, and I still need to check what it actually queries. The saved file is held in a static field. That works because only this test inserts, but each insert overwrites it. The save probably runs off the main thread, so I wait on VipGate.await until VipGate.toastText(), trimmed, equals pub_identify_save_success. The failure message prints the toast text so a mismatch is easy to diagnose.

What the test pins down is that a save produces that toast and a picture in the album. It also pins down that BitmapFactory.decodeFile on the saved path, run through the same read helper, gives back the original text. So the composed image, with the code drawn alongside its text, must still scan. This needs new imports for the provider, cursor, ParcelFileDescriptor and FileNotFoundException types, and no production code changes.